In the shopping cart, a 满折 (percentage-off) promotion breaks when the device language writes decimals with a comma, German for example. Once the cart total reaches the promotion's threshold, computing the discount fails. The discount and the total to pay then come out wrong, or the cart stops working, whatever the amounts. The promotion should come off the total the same way in every locale. For example, a 0.85 discount on a 120 total should show 102 to pay and 18 off. It should keep doing so when the shopper raises a quantity with +.

In MallCartFragment, the marketingType "5" branch works out the discount as total * (1 - item.discount). It rounds that to two places with String.format("%.2f", …) and reads it back with toDouble(). It does this only when the total reaches item.fullPrice and the discount lies between 0 and 1. String.format without a locale uses the default one. Under Locale.GERMANY it writes "18,00", which toDouble() cannot parse, so a NumberFormatException is thrown. The same block appears in two places in the fragment, probably the initial total and the recalculation after a quantity change. Both need the fix.

The smallest fix is to pass Locale.US to both calls, so the intermediate string always uses a dot. The displayed amounts are formatted elsewhere, so nothing the user sees changes. I could replace the string round trip with numeric rounding, such as Math.round or BigDecimal. That would change the rounding semantics and touch more code for no clear gain, so I'm keeping the existing approach and fixing only the locale. The other marketing branches in the same loop may have similar formatting, which is worth a look, but only the "5" branch formats and reparses here. The fragment also needs a java.util.Locale import.

For the test in StoreCartJobsTest, I rewrite the storecart fixture's shoppingcart.json so the 满减 entry becomes a 满折 with fullPrice 100 and discount 0.85. I also raise the stock so + can increase the quantity. Then I set Locale.GERMANY, post "更新购物车" on LiveBus, open the 购物车 tab and tick 钙片. The test should show ￥102 and ￥18, then ￥153 and ￥27 after tapping +. That pins both code paths. A finally block restores the fixture file and the default locale so the other tests are unaffected.